The point-of-interest list can only be built for a single category, so there is no way to browse or search every point of interest a guide contains in one place. I want the same listing, with the same search narrowing and name ordering, to work when no category is given, returning all of the guide's points of interest.

Today getSql always joins guidebook_poi against guidebook_poi_category_lookup and filters on c.poiCategoryId = ?, and getArgs always puts category first in the argument list. With a null category this would bind null to that placeholder and return nothing, or fail, depending on the binding layer. So I make a null category mean "all of the guide's". When category is null I drop the lookup join entirely rather than keeping it and loosening the filter. Keeping the join would repeat any point that sits in several categories. In its place I use WHERE 1, so the optional search and thumbnail clauses can still start with AND. Ranking only makes sense inside one category, so ranked must also require a non-null category. Otherwise the rank join would refer to a c alias that no longer exists. Without a category, ordering falls back to p.name COLLATE NOCASE. getArgs must skip the category when it is null so the placeholders stay aligned with the search argument.

Tests should cover these cases:
- a null category, with and without search, returns each point once, ordered by name;
- the argument count matches the placeholders;
- categoryRankExists with a null category produces no rank join.

The callers that build PoiQuery probably need a look to check how they pass "no category".